The main menu's level select hardcodes a count of 11 levels in several places: the hit-box array, the loop that places and draws the level squares, and the loop that draws the level labels. Adding or removing a level means hunting down every copy of that number, and missing one can leave buttons, squares and labels out of step. The level select should follow the game's actual level count from a single definition.

Right now `levelButtons` is allocated as `new Polygon[11]` in setup and filled by a loop to 11. In render, the filled-shape pass that moves each button with setPosition and draws its square loops to 11, and so does the text pass that draws each label with its staggered bounce based on `stateClock - c * 0.15f`. These four spots have to agree. If the array shrinks but one render loop doesn't, the loop indexes past the end. If the array grows but a loop doesn't, some buttons get no position update and no square or label.

The project already seems to have a `LEVEL_AMOUNT` constant. I still need to confirm that it is visible from this screen and that its value is 11. I'll use it for the array size and all three loops, and leave the per-level layout math (the c*5-2+scroll centre) alone. A check should confirm that the number of buttons, drawn squares and labels all equal `LEVEL_AMOUNT`, with no out-of-range access.